The coordinator interface is named `Request3`. The name is unclear and says nothing about its job, which is to coordinate requests and report their state up a parent chain. Rename it everywhere to a name that describes that role, so readers of `FallbackRequestCoordinator` and its documentation can tell what kind of object a parent or root is. Behaviour must not change.

`FallbackRequestCoordinator` implements both `Request3` and `Request2`. It holds a `Request3` parent, and `getRoot()` walks up that chain and returns a `Request3`. It also imports the nested `RequestStatus` through `Request3`. The name `Request3` sits right next to `Request2`, which is an actual image load, so it reads like one more request variant. In fact it is the coordinator contract: `beginRequest`, `isResourceSet`, `getRoot` and so on. The Javadoc on `Request2` even has to say "a Request3 coordinates", which shows how badly the name fits. I'll rename the interface to `RequestCoordinator` rather than add an alias or wrapper, because a second name for the same contract would only spread the confusion.

The interface moves with its nested `RequestStatus`, so the import here must switch to `RequestCoordinator.RequestStatus`. The parent field type, the constructor parameter type, the `implements` clause and the return type of `getRoot()` all change too. The `Request2` doc comment gets updated to match. Any other implementers or callers of `Request3` still need a look. No logic changes: locking, the status fields and the root walk stay as they are. Compiling is the main check. Any test of `getRoot()` returning the topmost coordinator should still pass unchanged.